When the system notice list inside the notices screen is torn down and rebuilt in place (its fragment detached and reattached, as happens on some lifecycle transitions), the "no more data" footer at the end of the list does not come back. The rebuilt list should look the same as the first one, footer included, so users still see where the notices end.

The notice list is a SystemNoticeFragment hosted by SystemNoticeActivity. Its RecyclerView (R.id.recycler_view) uses a BaseQuickAdapter and sits in a SmartRefreshLayout. When the list first loads and there is nothing more to fetch, the adapter ends with a footer, and hasFooterLayout() reports true. Detaching and reattaching the fragment destroys and recreates its view while the fragment instance lives on. My guess is that the fragment treats "no more data" as something already decided and does not add the footer again, or adds it to an adapter or view that belongs to the old view. The new RecyclerView then has an adapter with no footer. The likely fix is to tie footer setup to view creation, or to re-apply it from retained state when the view is rebuilt, and not to the first load only. Re-running the network load is the wrong answer: it would cost a request and could flicker. I still need to check whether the footer depends on the refresh layout's state.

The test should pin down the visible outcome. It opens notices from Mine and asserts the footer is there. It then finds the SystemNoticeFragment in the activity's fragment manager and detaches and reattaches it with commitNow. After letting the looper go idle, it asserts that the adapter of the freshly found recycler_view still has a footer layout.